The activities still wrap every findViewById call, on both the activity and the exit dialog, in explicit casts such as (ListView), (Button) and (AdView). These casts are redundant with the generic findViewById in current Android APIs and set off lint warnings. Remove them across SubCategory and the other activities so the code is cleaner and consistent.

In SubCategory, the list is looked up as (ListView) findViewById(R.id.SubCategory2). In the exit dialog, btnExit, btnCancel and the adViewCloseDialog banner are fetched through dlg.findViewById with casts to Button and AdView. findViewById on both Activity and Dialog is probably generic in the SDK we compile against, so it returns the type the variable needs and each cast is redundant. I will drop the casts and leave the assignments and everything after them untouched. GatewayList and MainActivity have the same pattern, including the row inflation in MainActivity's adapter, so I will clean them up at the same time. In GatewayList there is also a needless set of parentheses around listview.

This changes no behaviour. A wrong view type would now surface as a ClassCastException at the assignment, just as the explicit cast did. The generic form only works if compileSdk is recent enough, which still needs a check. The test is simply that the project compiles, the lint warnings about redundant casts go away, and the list and exit dialog behave as before.